Device update broadcasts and their listeners use bare integer message codes such as 1010, 1013, 1015 and 1016. These are spread across senders and receivers. A typo or a renumbering would quietly break delivery. Senders and receivers should refer to each message code by a shared, meaningful name.

Right now `broadcastChange()` in `Device` puts the device UUID under "device_updated_uuid" in a Bundle. It then sends it with the literal code 1010 to both `BroadcastManager` and `MessageMonitor`. The same 1010 is hard-coded in the Kotlin message handler and in the page-enter filter that lets only 1010 through. Other codes (1009, 1013, 1015, 1016) are scattered the same way across the thermostat activity, the bridge, the geofence receiver and the device manager fragment. The thermostat code already imports `Data` for `Data.msgToString`, so that contract class is the natural home for named codes. I'll reference `Data.DEVICE_UPDATED` and related constants instead of adding a separate enum. An enum would break `message.what` comparisons and `switch` cases.

The value must stay 1010 and be a compile-time constant so it still works as a Java `case` label. The bundle key does not change. The other call sites have to switch together, or senders and filters could drift apart. A test should pin that `Data.DEVICE_UPDATED` equals what the filter accepts and what `broadcastChange` sends.